The data-binding mapper and the binding implementations use hard-coded integers as variable ids, such as 6 for imagePath and 11 for page. These numbers silently go wrong if the generated BR id assignments ever shift. Ids should instead be tied to the BR constants by name, so adding or reordering bindable variables cannot mismatch lookups, setters or change notifications.

Right now InnerBrLookup.sKeys in the mapper is filled with literal keys: 0 for "_all", 1 to 7 for the click handlers and image fields, 11 for "page", 13 for "viewModel". The dialog and fragment binding classes test variableId against the same literals in setVariable and pass them to notifyPropertyChanged. Nothing ties those numbers to BR. If BR gets renumbered, say after a new variable is added, convertBrIdToString would return the wrong name and setVariable would cast a value to the wrong setter type. I want every id written as BR.x. The compiler then resolves them and they cannot drift. I also want to inline the needless tmpVal in convertBrIdToString.

I'm keeping the SparseArray and its capacity of 10 and only swapping the keys, because a switch or reflection over BR would be more change than this needs. The dirty-flag masks (0x1L and so on) are per-layout bits, not ids, so they stay as they are. The comments that quote numeric ids need rewording. Each binding file needs the com.valsaria.liuliang.BR import, and the other generated binding classes probably need a look for the same literals. A test should check that convertBrIdToString(BR.page) returns "page", that an unknown id returns null, and that setVariable routes each BR id to its setter and returns false for ids it does not know.